The GCash settings screen's data observer still uses the old cached-view lookup name on the activity. That name is being retired across the screens that share this lookup. The observer should follow the same naming so it keeps compiling and still prefills the saved account and name.

Right now the observer reads the bean's account, trims it, and prefills the form only if the result is non-empty. It looks up `ed_gcash_account` and `ed_gcash_name` through `findCachedViewById`, casts each to `AppCompatEditText`, and sets text only on a non-null view. The lookup is moving to the name `findCachedView`, and the same rename is going through `GcashSetClickListener`, `TngSetClickListener`, `PopupDismissListener` and `TeamAnchorClickListener`. This observer has to follow or it will probably stop building. I could keep the old name as an alias on the activity, but then two names would do the same job, so I'd rather switch every caller to one name.

Only the method name changes. The blank-account guard, the null checks and the order of setting text all stay as they are. I still need to check whether any other caller of the old name remains. A test should cover two cases: with a saved non-blank account, both fields get the bean's account and name; with a null or whitespace-only account, the fields are left alone.